The local config server has several robustness gaps. Reading a config file can stop early and return truncated content, because a read that returns fewer characters than the buffer holds is treated as end of file. Renaming or copying a file to a bare name with no directory part crashes with a null pointer error. A rename that fails is ignored and still reports a new file status as if it had worked. A remote jar that cannot be loaded is cached silently as an empty entry. Each of these failures should either work correctly or raise a clear config I/O error.

The file-reading loop calls reader.read into a fixed-size buffer. It keeps looping only while the count equals bufferSize, and the comment says a short read is taken as the end of the file. A Reader makes no promise to fill the buffer in one call, though. A short read in the middle of the file ends the loop, and the rest of the file is lost. I don't want to change the loop's logic, which depends on "full buffer means more may follow". Instead I'll add a private static helper that keeps calling read until the buffer is full or -1 comes back. It returns the total read, or -1 if nothing was read, so the loop's existing checks for short reads and -1 still mean what they did. One edge case is a final partial chunk followed by EOF. That returns the partial total, which is correct. An empty file returns -1 just as before.

In renameFile and the copy method, getParentFile() returns null for a bare name, and the existing comments even say so, yet the code dereferences it anyway. A bare name resolves against the working directory, so no directory needs to be created. A null guard in front of the existing exists/mkdirs check is enough. Separately, renameFile ignores the boolean from renameTo and returns a fresh unsaved FileStatus even when nothing was moved. I'll throw ConfigFileIOException when renameTo returns false. Callers probably already handle that exception, since renameFile throws it for non-files, but the call sites still need a look.

For remote jars, loadFromURL can evidently return null, and right now the null gets wrapped in a JarDetails and cached. Later lookups would then fail in a confusing way. I'll check for null and throw ConfigFileIOException naming the URL before building JarDetails, so nothing bad goes into the cache.

Tests should cover the following. Reading through a reader that returns short reads must still produce the whole file. Reading an empty file and a file whose size is an exact multiple of the buffer must both work. Renaming and copying to a bare filename must succeed. A rename that cannot succeed must throw instead of returning a status. A URL that fails to load must throw ConfigFileIOException.